The layout that draws boxes over recognised text blocks on the zoomed photo cannot get those blocks' on-screen rectangles from the photo viewport. It should place each box where its block appears under the current zoom, using the same clamped transform the photo uses, so the boxes stay aligned.

PhotoViewport already clamps a ZoomTransform in clampTransform and maps a NormalizedRect, given as origin plus size, to a BoundsRect through visibleBounds. The box layout in BoundsMeasurePolicy works differently. It calls adjustTransform on the stored ZoomTransform and gives visibleBounds a SegmentBounds taken from each Segment, which is stored as left, top, right and bottom fractions of the photo. Neither call matches anything in the viewport today. The class already exposes viewport as a second name for imageBounds, so I follow that pattern. adjustTransform simply delegates to clampTransform, and a visibleBounds overload turns the edges into a NormalizedRect with width right − left and height bottom − top. This keeps a single clamping and mapping path and avoids a second copy of the math.

I should check how a box whose right edge is less than its left edge behaves, because the conversion passes a negative size straight through. The new scan overlay, RecognizingAction, reads imageBounds directly, so it needs nothing new here. Tests should pin down two things. adjustTransform must return the same result as clampTransform. The edge-based visibleBounds must match the NormalizedRect form for the same box, including a box that touches the photo's edges.